On devices that support pet detection, the tracking-mode dialog lists five options, but the tips array still has only three entries. So the two pet-related options have no matching tip, and the dialog can misbehave or crash when it builds those entries. Also, when saving the tracking mode fails, the setting row stays in its loading state instead of showing that it failed.

In the tracking-mode dialog setup, `strings` is a `var` that becomes a five-entry array when `ProductFeature.get().isSupportPetDetection` is true. `tips` is a fixed three-entry `val`. The two arrays are probably indexed in parallel when the `RadioSettingDialog` builds its options, so the pet and humanoid-pet entries have no tip to read. That likely means an out-of-bounds access, or at best a missing value. The comment says 0 already means "no tip" for the close entry, and I have no tip strings for the pet modes. So I make `tips` a `var` and reassign it in the same branch to a five-entry array, with 0 for the two new entries. I could instead pad `tips` inside the dialog code. Keeping both arrays built in one place makes their lengths clearly match.

In the subscription's error callback, only the error is logged, and `norleZoView` stays in whatever state it was set to before the request. The success path sets `State.LOADED`, so the error path should set `State.FAILED` and the user can see the save failed. A test should open the dialog with pet detection on and off, check that each option has a tip or none, and check that a failed request leaves the item in FAILED.